After the app builds its own order for a railway order, the no-complete order list reloads from inside the callback of the request that is still finishing, so the reload can run before that request is done. The fix should make the reload happen only once the request has completed. The Weex train-list tests also assume page events have already arrived when they read them, and they check state that is not what each scenario is about. They should wait for the events they assert on and stay focused, so they pass regardless of event timing.

Right now `BuildOrderCallback.accept` shows "订单已提交" and then calls `presenter.onLoadOrders()` directly. That call happens inside the consumer of the build-order request, so the next load starts while the first request is still unwinding. Depending on how the presenter tracks in-flight work and loading state, this probably lets the reload overlap the request that triggered it. I want the reload to run after the current request returns. Posting `presenter::onLoadOrders` to a `Handler` does that with little code. The message stays, and the reload runs on the next turn of the looper. I'm not adding a flag or a queue to the presenter, because deferring by one message is enough, and it keeps the presenter's API the same.

Once the reload is deferred, anything that reads results straight after an action is relying on timing. `WeexDateActivityTest` already does this. `hostsTheTrainPageMovesTheDateAndRefreshesOnLeaving` reads `a.instance.getLastGlobalEventParams()` right after moving the date and again right after destroying the controller, assuming the "refreshTrainData" event is already there. The suite already has an `event` helper that waits with `TestSupport.idleMainUntil` for a named global event, up to 5000 ms, and then returns one key of its params. I'll use it in that test too, for both the date move and the destroy. That removes the separate `getLastGlobalEvent` assertion, since waiting on the event name already checks it. I'm moving `page` and `event` above the tests and making `event` generic in its return type, which removes the unchecked casts at each call site.

`trainList` is currently a public static method that takes the model as an argument. Every caller passes the test's own `model` field anyway, so it becomes a private instance method that uses the field. The log device values in the first test get shorter, "17" and "fp", and the expected query JSON changes to match. The imports collapse to wildcards for the pojo and app packages. I'm dropping `ServiceTypeEnum` along with the assertion that used it.

In the booking test, the current code compares the "railway_orders" size before and after a submit that has no train selected. It does this straight after `submitOrder`, so any deferred work could still be pending. I'll keep a reference to the table list, note its size, and check it only after waiting for the "trainList" event. That way the async search has been processed before I check that the empty submit queued nothing. This probably depends on `table` returning the live backing list and not a copy, which I still need to confirm in `StubServer`.

In the service test, I'm removing the assertion that `model.getServiceType()` equals `TRAIN_LEYOU`. The scenario is about the login redirect and then the user's orders loading. What it should pin down is that selecting a service with no user opens `LyLoginActivity`. With a user set, the "leyouOrders" event should carry order L88, and `isLoading()` should end false. Calling `page(a)` each time is fine because it only makes sure the stub server and initializer are up and then looks up the "app" module.

The `date` field in `WeexDateActivity` becomes private. The tests never touch it, so tightening it costs nothing. One edge case is that `new Handler()` without a looper argument binds to the calling thread's looper. The callback therefore has to run on a looper thread, which is probably the main thread here, but I'll check where the consumer is observed.